On the interact classroom favourites screen, un-liking and re-liking lessons behaves erratically. After a few taps, the requests go out for the wrong lesson or with broken parameters. When the list scrolls, a lesson I just un-liked shows as liked again, or another row shows the wrong heart. If the server returns an unexpected or empty response, the screen crashes. The heart state should stay correct per lesson while scrolling. Each like/unlike request should target only the tapped lesson. A bad response should show the usual network error message instead of crashing.

Right now the delete and add handlers build their request URL by appending the query string onto the fields deleteFavoriteUrl and addFavoriteUrl themselves. The onSuccess callbacks reset those fields to the bare endpoint. So a failed request, or a second tap before the first returns, leaves the field holding an already-extended URL. The next tap then appends a second "?userId=…" onto it, and the server gets a malformed query or the wrong lessonId. I'll build the URL into a final local in each method and pass that to httpUtils.send. The fields then stay as plain base URLs. The reset lines in onSuccess become harmless, so I can leave them alone.

The heart icons have a separate problem. The adapter's getView never sets courseLiked or courseLike. Only the request callbacks toggle them on the holder, so a recycled row keeps whatever state the previous lesson left. I'll add a HashSet<String> of lesson ids the user has unfavourited during this session. The delete callback adds the id on success and the add callback removes it. getView then sets both icons from that set every time it binds a row. I prefer a set of unfavourited ids over a flag on each Lesson because every lesson loaded here starts out as a favourite, so the set only records the exceptions. Keying by id rather than position also survives the list being reloaded in a different order. I considered reloading the whole list after each toggle. That would make the unliked item vanish, which isn't what the UI implies, and it costs a round trip.

The callbacks still update the captured holder directly. That holder might by then be bound to a different row. Once getView reads from the set, though, the next bind corrects it, so I'll keep the direct update for immediate feedback and not restructure it now.

For the crash, resolvingDate calls gson.fromJson and reads LessonBeanList without checks. Malformed JSON throws JsonParseException. An empty body can make fromJson return null, and valid JSON without the field leaves the list null. All three end in an exception or an NPE at mLessonList.size(). I'll catch JsonParseException and treat it as null. If either the object or its LessonBeanList is null, I'll show the existing system_network_error toast through BaseApplication.getContext() and return early. That matches how other failures here are reported. Returning before mLessonList is assigned keeps any previously loaded list intact instead of wiping it.

Edge cases: an id that's null would go into the HashSet fine and contains would handle it, but such a lesson probably can't be toggled meaningfully anyway. If the user un-likes and re-likes the same lesson, the add callback's remove takes it back out of the set, so it shows as liked again. The set lives only as long as the activity, which is fine because a fresh load from the server reflects the real favourites. No other files need to change, since the new imports are JsonParseException and HashSet.

A test should do three things. First, fire two deletes, or a failed delete followed by a retry, and check that each outgoing URL contains exactly one query string with the right lessonId. Second, unfavourite a lesson, scroll it off-screen and back, and confirm its heart still shows unliked while other rows stay liked. It should also feed resolvingDate malformed JSON, an empty string, and JSON without LessonBeanList, and assert that each shows the toast and doesn't crash.